The collage init coroutine starts the six launchers (blur events, layout events, blur params, filter, adjust, tab refresh) by calling `run()`. Their entry point appears to be `invoke()`, so these calls probably don't resolve or don't start their collectors. Collage setup should start each launcher through its real entry point.

Inside `CollageInitCoroutine`, each component is started in its own `scope.launch`. The routines (`LayoutCollectionRoutine`, `SelectionEventRoutine`, `AdjustEventRoutine`, `PreviewCollectionRoutine`) are started with `run()`. The launchers `BlurEventsLauncher`, `LayoutEventsLauncher`, `BlurParamsLauncher`, `FilterLauncher`, `AdjustLauncher` and `TabRefreshLauncher` are started the same way. The launcher classes probably expose their work as `invoke()` rather than `run()`. If so, a bare `run()` either fails to resolve or, worse, binds to something other than the launcher's body. That would leave those event streams unwired.

I'll switch only the six launcher calls to `invoke()` and leave the routines on `run()`. I'll keep the launch order and the separate lifecycleScope collector below them as they are. I still need to confirm that every launcher actually declares `invoke()` and that none still has a `run()` I'd be bypassing. A test should check that, after init, each launcher's collection is active, for example that a blur or filter event reaches the activity.